This class builds configuration keys from config root class names and field names with its own private hyphenation helper. That helper uses a simple lower-to-upper regex, which may not match how Quarkus itself hyphenates names, for example around acronyms or runs of capitals. Keys derived here should follow the same rule the framework uses for @ConfigRoot and @ConfigItem, so that the properties looked up line up with the real ones.

Today `hyphenate` inserts a dash only where a lowercase letter or digit is directly followed by an uppercase letter, then lowercases everything. It is used in two places: deriving the root name, after stripping a trailing `Runtime`/`BuildTime` plus `Config`/`Configuration` from the simple class name, when the `ConfigRoot` name is `HYPHENATED_ELEMENT_NAME`; and deriving a field key when there is no `ConfigItem` or its name is `HYPHENATED_ELEMENT_NAME`. A name with consecutive capitals, such as an acronym followed by a word, never gets a dash between the acronym and the next word, so the computed key probably differs from the one Quarkus resolves for the same annotation. Keeping a second copy of the naming rule means any difference goes unnoticed until a property silently fails to bind.

Rather than tweak the regex to imitate the framework, I'll call `StringUtil.hyphenate` from `io.quarkus.runtime.util` directly and delete the private helper, so there is one source of truth. Both call sites switch, and the stripping regex for the root name stays as it is. I still need to confirm that `StringUtil.hyphenate` is public and takes a plain String. A test should pin the key produced for a root class and a field whose names contain acronyms or digits, checking it matches the key Quarkus uses, and confirm that explicit `ConfigItem` names are still returned unchanged.